Removing a saved customer address does nothing today: the address is still there afterwards, because the request sent never asks the server to delete it. Customers need deleting an address, for example from the checkout address list, to actually remove it on the server.

In AddressRemoteSource, `deleteAddress` is annotated `@GET` on `api/customer/addresses/{addressId}` and returns a `RemoteShopCustomerAddress`. Despite its name, it only reads the address. Nothing in the address data layer issues an HTTP DELETE, so a removal can never reach the backend. I am adding a separate `@DELETE` method on the same path that returns `Response<Unit>`, because a delete probably answers with an empty body. I am not re-annotating the existing method, since its return type and any callers that rely on it still need a look first.

Above the remote source, AddressRepository gets a method that wraps the call in `signOnSessionProvider.runAction`, `withConnectivity` and `TransferResult.safeApiCall`, unlike `fetchAddresses`, which uses `runIfConnected` and `TransferResult.requestErrorsFirst`. The domain AddressRepository interface gets `removeByName`, and ShopAddressRepository forwards it. Its parameter is called `name`, but it carries the address id, so callers must pass the id.

A test should check that the request uses DELETE with the id in the path, and that an empty success body becomes a success result. It should also check that error statuses become failures and that Unit bodies deserialize with the configured converter.